The gradient colour slider composable has had its parameters renamed, and the preview or sample lambda in this file still uses the old names, so it no longer compiles. It should be updated to the new parameter names while showing the same values, so the preview keeps building and rendering.

This object calls the gradient slider with the parameter names leftText, message, gradientColors and onValueChange. The composable's signature now probably uses displayValue, description, brush and onValueChanged, so every named argument here has to follow it. The parameters that keep their names stay as they are: value, steps, valueRange, title and modifier. The arguments themselves don't change either. The text is still "2", the tempo gradient still comes from horizontalGradientBrushFor(WorkoutZone.Tempo), the padding is still 16.dp, and the callback is still GradientColorSliderLambda2Callback::onValueChange. On the callback, only the parameter label changes.

I'm renaming the call sites rather than adding deprecated aliases on the composable, because keeping two names for each parameter would clutter its API. Other callers and preview lambdas probably need the same renames, so I should search for them. There is no behaviour to test. A compile, or a screenshot test of this preview if one exists, should confirm that the output looks the same as before.